When a plain route report request and a filtered report request overlap, their responses can reach the wrong view handler. Each response is routed by whichever kind of request was issued most recently, so a plain report can be shown as filtered or the reverse. Each response should reach the handler matching the kind of request that produced it, however the requests interleave.

Right now requestRoute sets the filtered field to false and the filtered path sets it to true. Both pass the presenter itself to client.setListener, so the shared onResponse probably reads filtered to decide between routeView.onRouteResponse and routeView.onFilteredResponse. Because that field belongs to the presenter and not to any one request, a second request of the other kind overwrites it before the first response comes back. The class comment even states this "later one wins" behaviour. One option is to keep a per-client flag or a queue, but the cleanest fix is to give each ApiClient its own anonymous ApiResponseCallback that calls the right view method directly. The kind of response is then fixed when the request is made. The plain path keeps the raw ApiResponseModel cast that onRouteResponse seems to need.

The filtered assignments and the presenter's own onResponse stay for now. Whether anything else still relies on them needs a check. When reportFilterObj is null nothing is sent, so no callback fires. I'll update the class comment. A test should start a plain request and a filtered request, answer them in reverse order, and assert that each view method gets its own response.